Five data-binding layouts are resolved by the wrong mapper: fragment_device_group_host, fragment_measurement, layout_measure_unit_bubble, layout_measurement_result_view and layout_measurement_start_view. They are keyed by AppResources layout ids here, but they belong with the mapper that resolves the module's own R.layout layouts. That split makes lookups for these screens depend on ids from the wrong resource table. Each of the five should be registered and created in exactly one place, the mapper that owns it. Inflating them should keep producing the same binding classes and the same tag-mismatch errors.

Right now the static block of this DataBinderMapperImpl puts the five layouts into layoutIds using AppResources.layout ids. The view-creation switch then builds all but the bubble's bindings through ViewDataBinding.h, passing each binding class's sIncludes or sViewsWithIds table. For fragment_device_group_host that gives a TabPagerBinding2 with a TabLayout and a ViewPager2. For fragment_measurement it gives a MeasurementBindingImpl with two included bindings, a ResultBindingBase and a MeasurementLineBinding2. The measure-unit bubble becomes a TwoLineTextBinding, the result view a MeasureUnitBubbleBindingImpl with two TitleSubtitleBinding includes, and the start view a MeasurementResultBinding.

The trouble is where these entries live. The other mapper already registers layouts through R.layout, such as activity_splash and fragment_compose_view, so that is probably the mapper responsible for this module's layouts. Keeping these five here ties them to the AppResources id space. I want each layout owned by one mapper. So I take all five out of this file entirely, both the layoutIds entries and the switch cases, and register them in the R.layout mapper next to fragment_compose_view.

I could leave the cases here and just add duplicates to the other mapper, but then the same layout could resolve through two paths with two different view-mapping helpers. That is worse than a clean move. There, the cases go through BoundViews.map, or for fragment_measurement through a new static mapViews on MeasurementBindingImpl that calls mapBindings with its includedLayouts. Binding the root becomes an explicit setTag on androidx.databinding.library.R.id.dataBinding. TwoLineTextBinding gets the matching standard method names: executeBindings, hasPendingBindings, invalidateAll, setVariable and setTitle. Its mTitle and mSubtitle fields replace title and subtitle. It also calls setText and setVisibility directly instead of the helper calls.

Edge cases matter in the two layouts with includes. The old code links each included binding to its container separately, and each may be null. I need to check that the new path for fragment_measurement and layout_measurement_result_view still links its includes, whether in the constructor or elsewhere. Field names also differ between the old and new MeasurementBindingImpl: subtitleText and titleText versus titleView and actionButton. Boundary indices like boundViews[7] for the result include and boundViews[6] for the start include have to match. The IllegalArgumentException text, "The tag for … is invalid. Received: …", should stay identical so existing crash reports still read the same.

Other things to update or check. The LAYOUT_* constants for these five must exist in the target mapper. In this file they probably become unused and can go, but only if nothing else references them. Any reverse key lookup or layout-count array in either mapper likely needs adjusting too. The merged mapper list must include the R.layout mapper, or these layouts would stop resolving at all.

A test should inflate each of the five layouts and check the binding class it gets back: TabPagerBinding2, MeasurementBindingImpl, TwoLineTextBinding, MeasureUnitBubbleBindingImpl and MeasurementResultBinding. For the two layouts with includes, it should also check the included bindings are present and point back to their container. A view with a wrong tag should still raise the same message. Finally, the test should confirm that layouts still in this mapper, such as fragment_info_bottom_sheet and layout_project_style, resolve as before.